The network job test saves the Wi‑Fi form by launching the submit request directly in the view model's scope. It copies what the save button does instead of pressing the button. If the button's own wiring breaks or drifts, such as validation or the state it reads, the test still passes. The test should save the way a user does, through the real save button action, so that path is covered end to end.

Right now NetworkJobTest sets the SSID with StringUpdateFunction. It then calls B4.A_2.q on ViewModelKt.getViewModelScope(wifi) with a hand-built SubmitRequestContinuation that takes the current WifiUiState and "Casa Torres". The comment says this copies what the save button's UiActionTask does. That is the weak point: the test hard-codes one form of the launch and skips anything the button action itself does first. The result is that the test can stay green while the button does something else.

I'll call the button action itself: UiActionTask with kind 18 and the view model. The new WifiFormTest uses the same call in its save() helper. The first argument looks like it needs a wrapper around a View; I'll pass f0.g around a View built on RuntimeEnvironment.getApplication(). What that wrapper does is unclear, so I'll mirror the other test's call. The ViewModelKt import goes. View, UiActionTask and RuntimeEnvironment come in. The checks after the save stay the same: await done, assert WifiResult.APPLIED, then refresh. If validation now runs before the request, "Casa Torres" is plain ASCII, so it should probably still pass.